The dispatcher that picks and runs ad code positions for an ad slot still reports through the old helpers. It logs with AdLogger2, builds failures with AdError2, and reaches the server-bidding record as a nested class of AdQueueModel. The rest of the alrato module, including the Ylh banner, interstitial and express adapters, is moving to the module's own logging and error types. This class should move with them, so that logs and error codes from dispatch match what the adapters produce. The dispatch behaviour should stay exactly as it is.

DispatcherStrategy drives one ad request. checkConfig looks up the slot's AdPosConfig from AdStrategyManager and warns when the list is empty or when no config matches. The dispatch then checks the frequency cap. It builds a list of bidding entries, each holding adnId, token and codePosId, for the code positions that get an adapter and a bidding token. The server ranks them, and then the waterfall runs over pendingCodePos. Failures go out through adPresenter.notifyFailed with fixed codes: "9905" for a missing config, "9900" for a frequency block, "9907" when the ranked list is empty or the debug ADN filter empties it, and "9908" when the dispatch is torn down. Logging goes through AdLogger2's warn, info and debug.

The need is consistency, not a bug in the logic. The adapters that feed this dispatcher already log through AlraToLog and build errors from com.homework.alrato.util.AdError. The Ylh adapters use AdError.fromCode for bare codes such as "9901" and "9902". They call the constructor with a code string and message when the SDK supplies one. If the dispatcher keeps the older helpers, one request's trail ends up split across two loggers and two error types. It is probably harder to follow, and notifyFailed may not even accept the old type once the presenter moves over. That last point is worth checking.

So I map one to one. AdLogger2.warn becomes AlraToLog.logWarn, info becomes logInfo and debug becomes logDebug. AdError2.create(code) becomes AdError.fromCode(code) with the same code strings. I keep every message text and every code unchanged, so anything that keys on "9905" or "9907" still behaves the same. I could add a shim that forwards AdLogger2 calls to AlraToLog, but that would keep the old names alive in this class. The adapters call the new API directly, so I do the same here.

The bidding record also changes. The dispatcher currently refers to it as AdQueueModel.ServerBiddingAdn. I switch to a ServerBiddingAdn type in com.homework.alrato.model and drop the AdQueueModel import, because this class used it only for that nested type. Both the list type and the construction site change. The field assignments for adnId, token and codePosId stay as they are. I still need to confirm that the standalone class exists with those public fields, and that the server-ranking call accepts a List of it. If that call is declared against the nested type, its signature has to change too.

The edge cases are the early returns. Each warning must still be followed by the same return, and by the same notifyFailed where there is one. For example, the path where pendingCodePos is empty returns without notifying, and that stays so. The "请求队列执行完了" debug log still precedes finishDispatch(false). The line that logs the bidding token at info level keeps logging the token, so nothing about what gets written changes. The comment about CodePos being a HashMap key depends on equals and hashCode, which I am not touching.

For a test, I would drive dispatch with an empty config list and with a missing slot config, and check that notifyFailed receives an AdError whose code is "9905". I would drive it with a blocked frequency and check for "9900". I would return an empty ranked list from the server and check for "9907". I would tear down mid-dispatch and check for "9908". A compile check across the module also matters, so that no reference to AdError2, AdLogger2 or the nested ServerBiddingAdn remains in code that still builds.